On the dorm repair hub, a notice record with type code 6 opens the same "new roommate" confirm dialog as code 7. A type 6 notice should show a tip dialog instead, matching how the Shenzhen dorm screen handles its equivalent codes. Today users see the wrong dialog for these notices.

Right now DormRepairMain builds a DormNotifyDialog for each notice record and switches on Integer.parseInt(typeCode). Code 5 calls showCheckNotifyDialog(2), and codes 6 and 7 both call showNewNotifyDialog. The comment above the switch says 6 and 7 both raise a confirm dialog. So a type 6 notice looks like a new-roommate prompt, which is wrong. SZDormRepairMain maps its codes 10–13 as check, new roommate and tip. The intent is for 6 to show a tip like 8. I'll make case 6 call showTipDialog(), which case 8 probably already uses. I'll leave 5 and 7 as they are.

I'll also rewrite the comment to state the mapping and point to SZDormRepairMain. It should still note that other numeric codes show nothing and that a non-numeric code throws NumberFormatException. The per-record helper creation stays unchanged. A hub test should check that the dialogs come up in order: the tip text (the "感谢您的评价" notice) is dismissed with notify_known, and then the "新室友" dialog's notify_look_now opens DormChumInfo.